The button presets screen relies on several helpers whose purpose is unclear and which do not map onto the standard Compose and Kotlin APIs. These include SurfaceHolder/SurfaceHelper for the label layout, NodeCompanion, TypographyTokens, a PresetLabelUpdate restart object, and an ArgPair type for the preset list. I want PresetLabel and the preset table to use the framework's own column layout, node companion, theme typography and pair type. The screen should still show the nine named presets, each with a label spaced 6 apart and aligned to the start. That makes the code readable and maintainable, and lets it link against the real libraries.

PresetLabel sets up a layout node by hand. It builds a measure policy from Arrangements.spacedBy(6.0F) and MaterialColors.defaultAlignment through SurfaceHelper.create, which returns a SurfaceHolder. Then it materializes the modifier, touches NodeCompanion.companion, starts a reusable node and sets the modifier through ComposeUiNode.Companion.getSetModifier(). For the text it consumes ThemeLocals.typography as AppTypography but reads the style from TypographyTokens.labelStyle. It registers recomposition with new PresetLabelUpdate(string, c, changed, 5). The static presets table is an array of nine ArgPair entries that is passed to CollectionsKt.listOf.

None of these helper names says what it is, and several don't line up with what the surrounding code uses. The node setters already go through ComposeUiNode.Companion, yet the companion touch goes through NodeCompanion. The typography local is consumed as AppTypography, yet the style comes from a different holder. What is being built is a vertical stack with fixed spacing, which is exactly a Column, so the honest measure policy is ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), typed as MeasurePolicy. I'm assuming MaterialColors.defaultAlignment meant start alignment, since that is the Column default. That needs a look, because if it meant centered the labels would shift. The spacing of 6.0F and the flags value 6 stay as they are.

For the companion I'll use ComposeUiNode.Companion so it matches the setters a few lines down. For the label style I'll read AppTypography.labelStyle, because that is the object whose local is consumed just before. I should still confirm that labelStyle is reachable on AppTypography the way the code reads it, and that it carries the same style TypographyTokens did.

For the restart scope I could keep a dedicated update class. But PresetLabelUpdate takes an unexplained trailing 5, and a class per composable adds nothing. A lambda passed to updateScope that calls PresetLabel(string, c, restartComposer, RecomposeScopeImplKt.updateChangedFlags(changed | 1)) and returns Unit.INSTANCE is the standard shape. The `| 1` forces the call on restart, consistent with the shouldExecute check that treats bit 0 as "force". The lambda ignores restartChanged, which is fine because the original changed flags are what must be replayed. The Kotlin Unit, Function2 and RecomposeScopeImplKt imports cover this path.

The presets table switches from ArgPair to Kotlin Pair with the same nine labels and colour objects in the same order, including the SecondaryButtonColors.DEFAULT and RED locals. Whatever iterates presets probably reads the label and colours as first and second components. I need to check those consumers so nothing still expects ArgPair accessors, since a mismatch there would break the list rendering rather than this file. Imports for ColumnKt, Alignment and MeasurePolicy have to be added. The old helper types may become unused elsewhere, and that is worth checking before anyone deletes them.

A test should render the presets screen and assert that all nine entries appear in the declared order, from "Primary" through "Highlight". It should check that each label's children stack vertically with 6 spacing and start alignment, and that the label text uses the theme's label style and colour. It should also force a recomposition of PresetLabel to confirm that the restart lambda re-invokes it with the same string and content and produces identical output.